The URI list adapter inflates its rows through a binding class that no longer fits the layout it should use. Other files are moving to a renamed list-item binding, so this adapter must follow to keep the project building and its rows showing correctly. Its behaviour must stay the same: the same file name, extension and remove action.

UriListAdapter is a ListAdapter of Uri. Its UriViewHolder wraps a ListItemBinding and calls bind(uri) to fill in the row, probably using getFileName and getMimeExtension and wiring onRemoveItemListener to a remove control. onCreateViewHolder inflates ListItemBinding against the parent without attaching it. The list-item binding this adapter depends on is being replaced by a differently named generated binding, ListItemBinding4, so the adapter has to point at it. There are three places to update: the import, the holder's constructor type, and the inflate call. The logic in bind and the DIFF_CALLBACK stay as they are.

I am keeping this to a plain type swap rather than abstracting the binding behind an interface, because the adapter uses a single layout. I still need to check that ListItemBinding4 exposes every view id that bind reads. If any id was renamed, the code inside bind needs matching edits. A simple test that inflates a holder, binds a Uri, and checks that the file-name text and the remove callback with the adapter position still work would lock in that behaviour.